The connection check in Utils.checkConnection carries dead code: unreachable throws of DeadObjectException and TransactionTooLargeException that exist only so their catch blocks compile. Please clean this up so the method stays readable and still recovers from runtime failures as it does now.

Right now checkConnection opens its try block with two "if (false)" statements that throw null cast to DeadObjectException and TransactionTooLargeException. A comment says they are there to keep the checked exception handlers valid for the compiler. Nothing in the try body really throws those checked exceptions. It reads RequestService.isNetworkAvailable, dismisses noConnectionDialog and may build an alert. So the fake throws and the two catch blocks that log "DeadObjectException :" and "TransactionTooLargeException :" are pure noise. They only mislead readers into thinking a remote call happens here.

I'll delete the fake throws, both catch blocks and the two now-unused android.os imports. I won't keep the catches by some other trick, because they add nothing. The RuntimeException catch stays and still logs and prints the stack trace, so behaviour is the same for any real runtime failure. The return value and dialog handling are untouched. A quick check that the method still returns the connectivity flag and dismisses any existing dialog is enough.